Phone contacts have no natural ordering, so lists of them cannot simply be sorted into the alphabetical, pinyin-based order that the list index relies on. Contacts should order by their pinyin sort key, ignoring case, and contacts without a key should come last.

PhoneContactBean is only Serializable today. It has a sortKey field, which the class comment describes as the pinyin of the name and says is used to sort and index the list. The bean itself defines no ordering, though, so anything that wants sorted contacts needs its own comparator. Making the bean Comparable<PhoneContactBean> puts that rule in one place. The natural order compares sortKey with compareToIgnoreCase. Mixed-case pinyin then lands together, and the order matches the index letters.

The edge case is a null sortKey, which probably happens when a contact has no name. Null keys compare after any non-null key, and two nulls count as equal, so unnamed contacts gather at the bottom and nothing throws. Callers that sort contacts should probably switch to the natural order; they still need a look. A test should check case-insensitive ordering, check that null keys sort last in both argument positions, and check that comparing two nulls returns zero.